On the home screen, a section's title row stays hidden after one load returns an empty list, even when a later refresh brings products back. Separately, redrawing the horizontal list snaps its scroll indicator back to the start while the list itself stays scrolled. Both should reflect the current content and position.

In the home data callback I refill tabList and hotBean, notify the adapters, and hide llTitle1 or llTitle2 when the matching list is empty. Nothing ever sets them visible again, so once a refresh returns empty the header is gone for good, even after later loads fill the list. Setting each title VISIBLE in an else branch next to the GONE check makes the header track the latest data on every load. That is simpler than resetting visibility before each request, and it covers both sections the same way.

In the scroll listener, dx == 0 happens when the list redraws without moving, but the code forces the progress to 0 even though offsetX still holds the real offset. It should use offsetX, like the right-scroll branch does. A test should reload empty and then non-empty data and expect the titles visible, and should scroll, trigger a layout pass, and check that the indicator stays put.